The request API types its retry policy with an opaque single-letter class, `q`, so callers cannot pass a standard Volley `RetryPolicy` and the code is hard to read. Request configuration should accept and return Volley's `RetryPolicy` directly, matching the rest of the request stack.

`RequestConfig` keeps a `retryPolicy` field of type `q` from `b.b.a`. Its constructor takes that type and `getRetryPolicy()` returns it. What `q` is remains unclear from its name. The builder chain and `ApiJsonRequest` use the same unclear types, so a caller holding an ordinary Volley policy has nothing obvious to pass. I will change the field, constructor parameter and getter to `com.android.volley.RetryPolicy` rather than wrap or adapt `q`. An adapter would keep two policy types alive and push the confusion one layer down.

This has to land together with the other places the policy flows through: `RequestBuilder.setRetryPolicy`, `RequestBuilderImpl`'s field, and `ApiJsonRequest`, which should use Volley's named API (`setRetryPolicy`, `deliverResponse` and so on). Otherwise the types won't line up. Null must still be accepted. `ApiJsonRequest` falls back to `DefaultRetryPolicy(10000, 0, 0)` when it gets null, so `RequestConfig` should keep passing null through unchanged. A test should check that a policy given to the constructor comes back as the same instance from `getRetryPolicy()`, and that null comes back as null.